Pull-to-refresh and load-more in the shared RecyclerView helper, and in several activities, call the refresh layout and its listener through unclear single-letter methods. These probably don't match the library's API, so it may not build. Refresh and paging need to work through the library's real methods.

Right now the helper's anonymous OnRefreshLoadMoreListener overrides `a` and `b`. `a` sets `isRefresh` to false and calls `requestData`. `b` sets it to true and does the same. After the new items are appended and `notifyDataSetChanged` runs, it calls `refreshLayout.a()` to stop the indicator. Those names are unclear, and they probably don't match what the refresh library declares. I'll map them from what they do. The `isRefresh = false` branch is `onLoadMore` and the `isRefresh = true` branch is `onRefresh`. If I swap them, paging would reset on load-more and append on refresh. The no-argument `a()` becomes `closeHeaderOrFooter`. I could call `finishRefresh` or `finishLoadMore` based on `isRefresh`, but one call that closes whichever is open is simpler and doesn't depend on that flag being correct.

Other screens use the same calls, so they need matching renames. `c(bool)` becomes `setEnableLoadMore`, `f(bool)` becomes `setEnableAutoLoadMore`, and `a(false)` becomes `finishLoadMoreWithNoMoreData`. The skeleton builder calls there need the same treatment. A test should check two things. Refresh should set `isRefresh` and load-more should clear it. The header or footer should close once data arrives.